The download service misbehaves when its input stream ends before the declared length: the returned body gets padded with junk bytes. Separately, a content type or download filename containing line-break characters produces malformed response headers. Both should yield clean, well-formed responses.

The copy loop in DownloadService reads from the stream once per remaining byte of `length` and writes each result straight into the `BufferOutputStream`. When the stream ends early, `read()` returns -1. The loop still writes that value and keeps going until `length` hits zero. The body then carries filler bytes, and Content-Length, taken from `stream2.getSize()`, counts them too. I'll check for a negative result and stop copying. That way the size reflects only real data, with no separate counter needed.

For the headers, `contentType` and `downloadfilename` go into `addHeaderLine` unchanged. A carriage return or line feed in either value splits the header block. I'll strip both characters at the point of use rather than reject the request, so downloads keep working. A test should cover a short stream, checking the body length and Content-Length, and values containing CR or LF, checking that each comes out as one header line.